Requesting a phone-binding SMS code leaves a background thread running forever once its countdown ends. If the network request fails, the user gets no clear message, and the code path can crash. Binding can also crash when no cached user is loaded. The advert "jump_gamecenter" report thread never finishes either. Threads should end cleanly, and a failed send should tell the user "网络异常, 短信发送失败".

The send-code Runnable in the bind view calls Looper.prepare() at the start and Looper.loop() at the end. Nothing ever quits that loop, so once the countdown finishes or a JSONException occurs, the thread blocks for good. Every code request that reaches Looper.loop() therefore leaks a thread. The advert report Runnable in QXAdvertApi has the same pattern, which probably pins an executor thread. Besides dismissing loadDialog directly, the thread only posts to `handler` with obtainMessage(...).sendToTarget(). That handler is probably bound to the main looper, so the worker needs no looper of its own. I'll drop both calls rather than try to quit the loop. I still need to confirm that nothing inside run() builds a Handler or Toast directly.

When the request returns null, jsonStr goes straight into new JSONObject. That probably throws something other than the JSONException that is caught. So right after dismissing loadDialog, I check for null, send message 2 with "网络异常, 短信发送失败", and return. I also need to check whether isSendCode is left set on that return. On bind success, AccountActivity.user may be null, so setMobile gets a guard.

Tests should pin three things: the countdown reaches "重新获取" and its thread ends; a send with the server stopped shows the failure toast; and the advert report thread ends.